Two things go wrong today. A fresh start where onboarding isn't finished never shows the onboarding paywall; only returning from the background brings up the relaunch paywall. And every offer lookup treats the SKU as a subscription first, even for the one-time offer's in-app products. Onboarding should open the paywall, and each SKU should be looked up as its real product type.

In PremiumHelper, Billing is built from the application alone and RelaunchCoordinator from the application, billing and the screen launcher. Neither can make the decisions now needed. The coordinator has to know whether onboarding is complete, and that lives in Preferences. Billing has to know which SKUs belong to the one-time offer, and those come from Configuration. I could try subscription and then in-app for every SKU, but that costs an extra round trip and guesses at types the config already states. So I pass configuration into Billing and preferences into the coordinator. Both objects are already created above billing in PremiumHelper, so the order of construction doesn't change.

In the coordinator, a foreground with no started activity should not count as a return. I read wasInForeground only after the activity check. A paywall already in front, or no availability, suppresses both paywalls. Tests should cover three things. The first start shows the onboarding paywall. A return shows the relaunch paywall with the one-time offer. And a purchase from either paywall goes through, which needs a test billing client that completes purchases.